The paging request code in the main video list and in video search is cluttered. It wraps a plain int page number in an Integer, checks that for null, and builds the JSON element by hand, which can never actually be null. There are also redundant casts on null arguments and an unused local view lookup. This is a cleanup of noise that makes the request code harder to read. Nothing that is sent or shown should change.

In MainActivity, the request body is built from "app", "cat" and "page". For "page", the code boxes `this.currentPage` into an Integer. It checks that for null, picks JsonNull or a JsonPrimitive, and then checks the element for null a second time inside `requestParams.add`. Because the value comes from an int, the null branches can never run, and the existing comment says so. VideoSearchActivity repeats the same pattern for `pageNumber`. I will replace both with a direct `addProperty("page", ...)`. Gson's Number overload stores it as a numeric primitive, so the JSON is unchanged: "page" is still a number, for example 1 on the first load. After that, JsonElement, JsonNull and JsonPrimitive are no longer used in either file, so their imports go.

Two casts can also go. The `(Object) null` in `removeCallbacksAndMessages` and the `(VideoItem) null` in `videoList.add` don't select a different method, because each call has only one candidate. Dropping them keeps behaviour the same. The null placeholder still lands where the comment says, when `i % 6 == 2`, so it goes before items 2, 8, 14 and so on. In VideoSearchActivity, the local `lottieAnimationView` for `lottiAnimationNodata` is assigned and never used, so I will delete that lookup.

A good check is that the serialized request body for a given page is identical before and after, with "page" as a JSON number. Another is that the list still gets a null entry at the same positions. I should still look for other screens that build "page" the same way.